Several account flows have behaviours that no test guards, so a regression could go unnoticed. Asking for a second phone-binding code for the same number while the first is still valid should bring up a captcha. Once the captcha is answered, the code should be sent and the captcha closed. On the avatar screen, cancelling the album pick should do nothing. A camera photo should be uploaded and shown, and no temporary copy should be left behind. After sign-out, asking for the avatar address should fail at once, with no request sent. I want tests that pin these down.

The account job tests already cover binding a phone, changing the avatar with a denied storage permission, and signing out. They stop short of the paths users hit when something goes slightly off. No other code moves with this work, so the behaviour is probably already there. My job is to fix it in place with tests that fail if it drifts.

For phone binding, the test signs in, opens `BindPhoneActivity` through `toBindPhoneActivity`, types a number and taps `btnPhoneSendBindCode`. It then pumps until `UserCenterRoutes.lastCode(phone)` is non-null. To send again without waiting out the countdown, I retype the same number, since editing the field ends the countdown, and tap again. The server side should answer with a captcha challenge. I pump until the latest dialog is a `CaptchaDialog` and the route knows an answer for its `getSessionId()`. Both conditions matter: the dialog may appear before its session is registered. I enter that answer into `verifyCodeEditText` and reset the toasts, so an earlier "验证码已发送" toast can't satisfy the wait. Then I tap `tv_confirm` and wait for "验证码已发送". Finally I assert that the captcha is no longer showing, so a dialog left open over a successful send counts as a failure.

The avatar test needs `GraphicsMode.NATIVE`, because it creates a real bitmap and decodes the uploaded image. I hook `setImageLoaderListener` to record every URL the screen displays. The first entry is the current avatar loaded on start, so everything counts from one. Tapping `tv_pick_belongto_uc2345` and returning `RESULT_CANCELED` with no data must not start an upload. The visible sign of one would be the loading dialog, so I assert `LoadingDialogHelper.isShowing()` is false. If I checked only the URL count, it would be racy, because an upload might still be in flight.

Next comes `tv_take_photo_belongto_uc2345`. The started intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. I return a 160 by 120 thumbnail in the "data" extra, which is how the camera hands back a small picture. I wait for a second URL, fetch it and check that the decoded width is 120. That ties the displayed avatar to the image actually sent, not merely to some URL changing. A width of 120 from a 160-wide source suggests the screen crops to a square, but I only assert what the test sees.

The last check is that no file starting with "uc_avator_" remains in the cache directory. The camera path probably writes the bitmap out before uploading, and a leftover file would slowly fill the cache. This is the edge case most likely to regress quietly.

For sign-out, I add a call to `getAvatar` right after the existing cookie and login-state assertions. Then I check the callback synchronously. Expecting exactly "false" from `ok + url` pins two things: the callback runs before `getAvatar` returns, meaning no network round trip, and the url is an empty string rather than null, since a null url would produce "falsenull". That keeps callers from having to null-check the url after sign-out. The rest of that test, signing in again and signing out via `signOutLM`, stays as it is.